Tapping a song or an online track in the recents list must queue it against the same play queue and the same current position that the album list, the overflow menu's "Add to playlist" and the player use. Right now the recents listener still refers to the current position, and to the touch-intercept callback of the shared item click listener, by names that the other listeners no longer use. Please make it follow the shared naming so recents behaves exactly like the album list and keeps compiling against the common listener base, with the insertion rules unchanged.

The recents click listener handles local songs and online tracks with the same four-way insertion rule. If the queue is empty, the current index becomes 0 and the item is added. If the current index equals size minus one, the index is incremented and the item is appended. If playback is stopped, the flag is cleared, the index is set to the old size, and the item is appended at the end. Otherwise the item is inserted at the index after it has been incremented. All of this reads and writes HomeActivity.queueIndex. The class also overrides onDisallowIntercept from ItemClickTouchListener.

The other listeners are moving to one vocabulary. AlbumItemListener now uses HomeActivity.queue, queueCurrentIndex and playbackStopped. OverflowMenuItemListener reads queue.getItems().get(queueCurrentIndex). The new Queue model says in its comment that queueCurrentIndex points into it. AlbumItemListener and the new LocalRecyclerListener both override onRequestDisallowInterceptTouchEvent. So the current-position field in HomeActivity is probably becoming queueCurrentIndex, and the abstract callback in ItemClickTouchListener is probably becoming onRequestDisallowInterceptTouchEvent. I still need to look at both declarations to confirm. If they change, this listener will not compile, or it will update a field that nothing else reads.

I could keep an old alias field or a forwarding method in the base class, but two names for one index invite drift between listeners. The album listener has also already moved. The cleanest fix is a straight rename here: every queueIndex becomes queueCurrentIndex in both the local and the online branch, and the override takes the new method name. queue, playbackStopped, selectedTrack and selectedIsLocal keep their names, because the other listeners already use them the same way.

The behaviour must stay the same, including its edges. The last branch must still increment before add reads the value, so insertion lands right after the current item. With "+= 1" inside the add call this holds, just as the album listener's "++" prefix form does. When playback is stopped and the current item is not the last, the item still goes to the end, not after the current item. The comment's example of index 5 for 5 items still holds. The last-item check runs before the stopped check, so a stopped queue at its last item still takes the append-and-advance path, same as before. Beyond the two classes I touch, I should search the rest of the project for leftover references to queueIndex, queuePosition, playQueue or the old callback names.

A test should build a queue of a known size, set queueCurrentIndex and playbackStopped, and trigger the recents click for both a local song and a track. It should then check the new item's position, the resulting index, and that playbackStopped is cleared in the stopped branch. The cases are: empty queue, index at the last item, stopped with a middle index (item at the end, index equals the old size), and the normal middle case (item at index plus one, later items shifted right).